The user-module instrumented tests (history, collections, messages, downloads) each repeat the same boilerplate. They open an article through ARouter by raw path, pick up the next activity, and poll for its title with hand-tuned timeouts. After that they tap a row and check the id of what opens. Some assertions follow a fixed sleep instead of waiting for the text, so they can fail on a slow device. Idle-waits and helpers are split between Account and Host. The tests should read as short, intention-level steps, wait for content instead of sleeping, and share one way of opening routes and checking listed articles.

In HistoryTest, opening an article takes several steps: a raw ARouter navigation to "/home/newsdetail" with id 11101, then Account.next(), then Host.idleUntil polling for "Article 1" for up to 5000 ms. The check that the article is listed and reopens repeats that pattern, tapping the text and asserting the class and the long extra. CollectTest has the same code almost line for line. The "earlier" test waits with Host.idle(500) and then calls Account.shows four times, so it passes only if rendering finishes within that half-second.

I'm moving the shared steps into named helpers. Account.article() opens and waits for the sample article. Account.listsArticle(list, article) waits for the row, taps it, and checks that the same activity class opens with the same id. Generic view helpers such as signedOut, waitFor, shows, tap, click, open, route and follow belong in Host, and I'll bring them in with a static import of com.ft.putizhou.Host.*. The other option is to keep adding to Account. That would mix account setup with generic UI polling, and DownloadTest has to call Host directly anyway. For the aging test, each positive check becomes waitFor, which tolerates a slow list. The negative "Seen 31 days ago" stays as an immediate shows. It is checked only after the other rows are already visible, so the list has loaded by then. I rename the @Before to noHistory because it also clears BrowserHistroyManager.

The other test classes change in the same way. CollectTest and MessagesTest switch to login() and waitFor. DownloadTest gets its own signedOut() @Before, which calls Host.signedOut(). The tests should still establish the same facts as before: the history screen is RecentLiuLanActivity, a tapped row reopens the same article, and entries aged 30 and 8 days show while the 31-day one is hidden.